The test for the two-finger feedback press (FeedbackOverallMgrTest, pressPromptsAndScreenshotIsFiledAsBug) does not reflect how the feature runs on a real device. The bug report it files names the device's network type, but the test never says what network the device is on. The press is also made on a blank page with no content, which is not what a user touches. The test should run on a page with ordinary tappable content, on a device that is plainly on Wi-Fi. That way the prompt, the uploaded screenshot and the filed report are checked under realistic, repeatable conditions.

Right now the test starts the gesture trigger with FeedbackOverallMgr.getInstance().start("gesture_to_feedback"). It then builds a plain Activity with setup() and dispatches an ACTION_DOWN followed by a second-pointer ACTION_POINTER_DOWN straight to page.dispatchTouchEvent. The activity has no content view. Nothing in the test sets the connectivity state either, so the network type in the filed report depends on whatever default the shadow ConnectivityManager gives. That default is probably not a stable "WIFI", so whatever the report says about the network is not pinned.

For the network, I'll set the state on the shadow ConnectivityManager before anything runs. First I clear all networks so no default leaks in. Then I register one connected NetworkInfo, made with ShadowNetworkInfo.newInstance, of type TYPE_WIFI. The NetworkInfo built this way probably doesn't carry the type name the report code reads, so I set its mTypeName field to "WIFI" with ReflectionHelpers. A test that asserts on the report can then expect that exact string.

For the page, a bare activity has no view that consumes the first ACTION_DOWN. The later pointer events then probably never reach anything that keeps the gesture going, which is not what happens on a real screen. A real page has some touchable content, so I'll give the activity a clickable TextView. setup() would take the activity through create, start, resume and visible all at once, leaving no step before start to attach content. So I drive the ActivityController myself: create(), set the TextView as the content view, then start().resume().visible(). That keeps the normal lifecycle but puts the content in before the window is shown. The touch sequence and the rest of the test stay as they are. The test should pin down that the prompt appears and that the filed bug carries the screenshot and reports the network as Wi-Fi. Any existing assertion on the network text needs a look to make sure it matches "WIFI".